The view-setup code in our activities still casts every findViewById result by hand, for example to ControlScrollViewPager, RadioGroup or RadioButton. These casts are redundant now that the lookup methods return the expected type. They clutter initView and make the code noisier than it needs to be. We want these lookups written without the explicit casts across the activities, with no change in behaviour.

In Tab1ZaiXianXueXiActivity, initView casts the result of findViewById(R.id.viewPager) to ControlScrollViewPager, the toolbar's radio_group lookup to RadioGroup, and both radio buttons to RadioButton. I'm assuming the project compiles against an API level where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment. That makes each cast a no-op. Removing it keeps the resulting type the same.

I'm only dropping casts where the result goes straight into a typed variable or field. Inference depends on that target type. If a lookup were chained, for example calling a method directly on the result, a cast or a typed local would still be needed, so those spots need a check. The same cleanup applies to the sibling activities, including the MultiStateView.findViewById(state, id) calls. Whether that two-argument method is generic needs a look before dropping those casts. No behaviour changes: setCanScroll(false), the offscreen limit of 1 and the button order stay as they are. A clean compile plus the existing screens working is the real check.